The lazy accessors in DaoProvider for the main and secondary DAO sessions use a double-checked pattern over plain static fields. Under concurrent first access, a thread that skips the lock can read a session reference without any guarantee that it sees the finished object. It can also read the field twice and get different answers. Both getDaoSession and getSecondaryDaoSession should hand every caller a fully built session, built only once, and they should keep skipping the lock once the session exists.

Right now getDaoSession tests the static daoSession outside sessionLock. If the field is still null, it locks, tests again and builds the session with ChainDaoMaster.SchemaManager.createSession. After that it reads the field a second time to null-check and return it. getSecondaryDaoSession follows the same shape with secondaryLock. The fields are not volatile, so an unlocked reader has no happens-before edge with the thread that wrote them. It could see a non-null reference to a session whose fields are not yet visible. Because the return value comes from a separate read, that reader also depends on a second unsynchronized load. This is the classic broken double-checked locking.

I'll mark both daoSession and secondaryDaoSession volatile. Making the whole accessor synchronized would also work, but it would put a lock on every call, and the comment in the code says the outer test exists to skip the lock once the session is built. I'll also read the field into a local once, and inside the lock assign that local from the field after the inner test. The return then uses the local, and the fast path does a single volatile read instead of two. The Intrinsics.checkNotNull call stays as a guard against a null session. The QueryBuilder logging flags are still set only on the build path.

Other code may write these statics directly, for example a reset or close path. That still needs a look, since any such write should go through the same lock. A useful test starts many threads calling each accessor together on a fresh provider. It should check that they all get the same non-null instance and that the factory runs once.